The smart search page draws its suggested searches with its own hand-built vertical list, separate from the button-carousel item the rest of the page's component tree uses. The result looks and behaves differently from the configured carousel: no single-line tags, no padding from the theme, and nothing shown when the list is empty. I want the suggestions (popular searches when there is no query) to appear in the tree's own search-button item, styled by the page theme. Tapping one should still open a search for it, so the page stays consistent and there is one rendering path.

Right now `SmartSearchSuggestions` takes the ready state, picks `popularSearches` when `state.smartQuery` is empty and `searchSuggestions` otherwise, and passes them to a private `Labels` composable. `Labels` draws a full-width `Column` on the carousel background. Each label is a `TextComposables.labeledText` that calls `router.showSearch` on tap. It returns early for an empty list and draws nothing. This duplicates what the tree's `SearchButtonItem` is meant to do. That item, though, currently builds its content from `SearchButtonsRow`, and the `CategoryTagRow`/`CategoryTagCell` pair is wired to `BasketStore`, `searchResults`/`categories` and an `onTagClicked` callback. So the tree's item doesn't show the right data.

I'd rather fix the shared path than keep patching the private one. `CategoryTagRow` should take a `ShopView` and choose `searchSuggestions` or `popularSearches`. `CategoryTagCell` should render a single-line, unwrapped `labeledText` with the theme's tag padding and call `showSearch` on click. `SearchButtonItem` should use `CategoryTagRow`. After that, `SmartSearchSuggestions` becomes a `LazyItemScope` extension that just invokes `SearchButtonItem(state, theme, router)(this)`. `Labels` and its now-unused imports go away. Every caller has to invoke it from inside an item scope now, which still needs a check. The content is probably laid out as a carousel row rather than a column.

There are two behavioural differences to watch. First, the row decides by `result.query` being null or empty, not by `state.smartQuery`. I should confirm those agree, for example while a query is being typed. Second, an empty list now yields a `noSuggestionItem` placeholder instead of nothing, while a missing result still gives no entries. Tests should pin four things: popular searches are shown with no query, suggestions are shown with one, a tap calls `showSearch` with that label, and the empty and null-result cases behave as described.